The dashboard screen's code is full of misspelled and misleading names. There is a "previoys" layout field, a "Previousm" text view field, an "Itent" local, and "Begining". The parsed policy result is named as a JSON array although it is a JSON object. These names make the class harder to read and search, and they invite copy-paste mistakes. I want the identifiers in this class spelled correctly and named for what they hold. The cleanup should match the spelling fixes going on in the other screens. The dashboard must behave exactly as it does today.

The dashboard fragment holds several private view references that are bound in its view-creation code and used later. mPrevioysOverallScoreLayout gets new margins depending on whether the most recent score is 100 or more. mPreviousmOverallScoreTextView shows the floored previous score, or a dash in a first month when the reference-score mode is off. Inside the my-account click handler, a local called myAccountItent builds an intent to MyAccountActivity. The policy-information callback reads "GetPolicyInformationByServiceIdResult" into a variable called policyResultsJSONArray. That variable is cast to JSONObject and read with getDouble and getString. The "TotalKm" string is held in distanceSinceBeginingOfPolicy.

There is no functional bug here, only names that are wrong. The typos ("previoys", "Previousm", "Itent", "Begining") make grepping unreliable. Someone searching for "PreviousOverallScore" currently misses the text view field. The JSONArray suffix is worse than a typo, because it describes the wrong type. A reader could reasonably expect iteration or index access on that variable. I'll rename the fields to mPreviousOverallScoreLayout and mPreviousOverallScoreTextView. The intent becomes myAccountIntent, the JSON variable becomes policyResultsJSON, and the distance string becomes distanceSinceBeginningOfPolicy. The same kind of cleanup is under way in the detail activity, the journeys search dialog, the find-car fragment and the FAQs screen, so this keeps the project consistent.

I am deliberately leaving the resource ID R.id.previoysOverallScoreLayout alone, even though it carries the same typo. That ID is declared in a layout XML file and may be referenced from other layouts or styles. Renaming it means touching resources and checking every reference, which is a bigger, riskier change than a pure Java rename. It deserves a separate look. The Java field is what readers of this class deal with, and binding a correctly named field to the oddly named ID is harmless.

All the renamed fields are private, and the other renamed names are locals, so nothing outside this class can depend on them. Every use site sits in this file. That covers the margin branches for scores at or above 100 versus below, the two setText calls in the previous-score block, and the two parses of the kilometer string. All of them move to the new names together. The anonymous click listener references its local only inside its own body. The rename must not change any logic: the margins stay 10/0/8/0 and 20/0/20/0, the dash still appears under the same condition, and the kilometer rounding and optional locale grouping stay as they are. I'm not touching the surrounding behavior in this pass, including how a non-numeric TotalKm is handled. Mixing behavior changes into a rename would make both harder to review.

I should also grep the rest of the project for the old spellings. Something may have reached these names through reflection or a copied snippet, though for private fields that is unlikely. Any comments mentioning the old names should be updated too.

For verification, the main guarantee is that the class compiles and the dashboard looks the same. A useful test pins down the previous-score view: it shows the floored previous score normally, and shows "-" with the arrow layout gone in a first month without reference-score mode. Another test covers the margins on the previous-score layout for a score of 100 versus 99. A third covers the total-kilometer text, for example "1234.6" rendering as "1235". Those cover every path the renamed fields touch.